After re-entering credentials and signing in, the user is sent to the register screen as if creating a new account. The account already exists at that point. The register screen should recognise that it was reached from login and only ask the user to complete their profile.

Right now ReEnterCredentialsFragment hides progressView, shows formContainer, and then replaces main_container with a bare new RegisterFragment() tagged "register_profile", adding it to the back stack as "reenter_credential". RegisterFragment gets no arguments, so it has no way to tell a fresh signup from a user who has just signed in and only needs to fill in their profile. I can't infer that from the tag or the back stack name alone. The clean fix is to pass a boolean argument, "com.mellavo.eesy.EXTRA_FROM_LOGIN" set to true, through setArguments.

A sibling variant of this fragment, which commits with commitAllowingStateLoss, needs the same change so both paths behave alike. RegisterFragment itself probably still has to read the flag and default to false, so the normal registration flow is unaffected. A test should check that the fragment tagged "register_profile" carries that argument as true after a successful re-entry.